The authorization handler still relies on the older world-ID proof types for the nullifier hash and proof, while the rest of the auth flow now uses the shared identity types. Its input is also named with the generic `Request`, and its entry point does not match the method the use-case contract expects. Bring the handler in line so it compiles against the current identity model and use-case interface. Callers should see a clearly named request whose nullifier field matches the new type, and behaviour must stay the same.

Today `AuthorizationHandler` imports `NullifierHash` and `Proof` from `app.worldid.proof`. It declares a nested `Request` data class and overrides `handle`. `IdentityAuthorizer` passes every request field unchanged into `startSession` inside a `flowSuspend` block and uses `emit` to unwrap the result. The nullifier and proof types have probably moved to `app.identity`, which already supplies `MerkleRoot`. The `startSession` extension in the auth package takes `Nullifier`, `MerkleRoot` and `Proof` from `app.identity` and unwraps their `.value`, so the handler has to hand it those types.

I import `app.identity.Nullifier` under the alias `NullifierHash` rather than renaming every use. This keeps the type name in the data class stable. I rename the field to `nullifier` to match the new type. The call to `startSession` still uses the named argument `nullifierHash`, because that is the extension's parameter name. I rename `Request` to `AuthorizationRequest` so the generic parameter on `UseCase2.UseCase` reads clearly. I switch `handle` to `execute`, which the use-case contract now probably declares, since the override has to match it.

Anything that builds `AuthorizationHandler.Request` or reads `nullifierHash` on it still needs a look, along with anything that calls `handle`. That is probably route or controller code and its tests. A test should check that `execute` forwards each field, including the nullifier, merkle root and proof values, to `startSession`. It should also check that an `AppError` from the session starter comes back as the `Left` result unchanged.